The text size scaling code reads the numeric value of a TextUnit through an opaque one-letter accessor, `TextUnit.c`. Readers cannot tell what it returns. The call sites should use the meaningful accessor name so the 1.4x scaling, and similar scalings elsewhere, read clearly.

Right now the lambda checks the packed `size` with `TextUnitMath.checkArithmetic`. It then builds `scaled` by packing the unit-type bits, which it gets by masking `size` with 0xff00000000L, together with `TextUnit.c(size) * 1.4f`. What `c` returns is unclear from its name. From its use here it is clearly the float value of the text unit. So I'll call it as `TextUnit.getValue`, which says what it is. The arithmetic, the mask and the `Label` call stay as they are, so behaviour should not change.

The same accessor appears in other scaling sites too: the 0.8 label sizes in `QuestionsListItemLambda` and the four 0.7 sites in `LabelItem`. Those have to move together with this one, or the old name will linger. Renaming only the call site is not enough. The `TextUnit` accessor itself has to be exposed as `getValue`, and any remaining `c` callers need a look. A test should pin down that a size of 10 sp gives 14 sp, keeping the same unit type.